The order-type choice screens (VolunteerShareTypeActivity and TeamShareTypeActivity) are moving to labelled cards. btnShare and btnDemand become layouts that carry their own text, such as "普通预约" and "自提需求", instead of bare images. The order job tests still press these buttons by resource id, so they do not check that the user sees and picks the right labelled option. The tests should choose each option the way a user would, by its visible label, so the flows stay tied to what is on screen.

Four tests in OrderJobsTest open a share-type screen and pick an option by resource id. o2 and o6 call tap on btnShare. o3 and o7 call performClick on btnDemand directly, which skips any visibility check. The binding shows btnShare and btnDemand changing from ImageView to LinearLayout, so each option now probably holds a text label. An id-based press passes even if the label is wrong, missing or hidden. A label-based press finds the view the user would read and fails if that text is not there. The other test files already have a shared helper for this: clickText, used with root(activity) for a full screen, and with a fragment's view for the 下一步 button in VolunteerJobsTest.

The plan is to replace each id lookup with clickText(root(type), label). Bookings use "普通预约", and demand or dispatch flows use "自提需求", for both the volunteer and team screens. The same helper call in CollegeJobsTest and TrainingJobsTest uses "线上培训" and "线下培训" when the screen gets type 1. So the label set depends on the extra, and I need to match each test's start intent to the right words.

clickText and root are probably already imported in OrderJobsTest, since nothing else in this file changes. That still needs a look. The View import stays, because btnOrder is still found by id. If clickText only matches a TextView and presses that, the click has to bubble up to or reach the card's handler. I should check that it clicks the clickable ancestor. The tests should confirm that each label opens the expected list activity through next(type).